Editing an existing shopping-list item and saving it damages the item. Saving without touching the picture drops the picture. Links the item already had get attached again, as if they were new. If the item opens before the category list has loaded, its category is lost. When the item cannot be loaded, the edit flow goes on with nothing to show. Saving an unchanged item should leave its image, links and category as they were, and only new links should be attached. The screen should also cope with an item that fails to load.

Today loadItemToEdit fetches the item with loadShoppingListWardrobeItem, then switches to Dispatchers.Main and pushes the values into the LiveData through the update calls. It never touches selectedImageId, so that field stays null unless the user picks or uploads a new picture. Saving then sends UpdateShoppingListWardrobeItemRequest with imageId null, which probably clears the stored image. The fix is to seed selectedImageId from item.image?.id when the item loads. The existing replace and delete paths still overwrite it, so the stored image stays on the item unless the user replaces or deletes it.

Links have a similar problem. The save path calls addLinkToWardrobeItem once for every LinkEntity.Link in links, one after another after the item update. The links the item came with are part of that list, so every save re-attaches them. Filtering them out in the UI would hide them from the user, so I'd rather remember their ids at load time in a private set, attachedLinkIds, built from item.linksList. On save I attach only links whose id is not in that set. A null linksList gives an empty set. The existing rule stays: a failing call skips the remaining links, and the item changes already sent stay.

The category problem comes from updateCategory. It looks the category up in categoriesList.value?.result and returns when nothing matches, and "not loaded yet" counts as no match. So the outcome depends on which load finishes first. I'll change the rule. When the categories list is null, the given category is taken as it is. Once the list exists, a value only counts if it equals an entry, and null or unknown values are still ignored. The KDoc needs rewriting to match.

If loadShoppingListWardrobeItem gives back null, the load block should end there with null instead of reading fields off nothing. I still need to check how load reports a null result through isItemLoaded, and that the screen treats it sensibly. The two named arguments, item in changeWardrobeItem and in addItemToShoppingList, have to become requestBody and body to match the use case's parameter names. I should confirm those signatures before building.

Tests should open an item that has an image and two links, then save without changes. The update request should carry the original imageId, and addLinkToWardrobeItem should not be called. After adding one new link, exactly one call should go out, with that link's id. Calling updateCategory before the categories arrive should keep the category, while an unknown category after they load should be ignored. A null item should leave the form untouched and not crash.